Several dialog and adapter view fields bound with @BindView use snake_case names like img_check, tv_in_price and tv_bus_no, or an odd one like mvTime. The rest of the code uses the mTvXxx/mIvXxx style. These fields should follow that convention so the code reads consistently.

TsMustDialog binds the ImageView for R.id.img_check to a field called img_check. The binding class sets that field through Utils.findRequiredViewAsType, using the description string "field 'img_check'". It clears the field to null in unbind(). The click handler for lin_check calls setImageResource on it. Other classes have the same problem: GoSweepSuccessDialog has tv_in_price, OutSweepSuccessDialog has tv_in_price and tv_back_price, RecommendDialog has tv_bus_no, and the order list ViewHolder has mvTime, which is probably a typo for mTvTime.

I am renaming these fields to the m-prefixed camel case form, so img_check becomes mImgCheck. The binding classes assign the fields by name, so every binding class has to change together with its host class. The field name in the lookup description also changes, so an error for a missing view reports the right name. The view ids stay as they are. The click wiring and the unbind cleanup stay as they are too. Other places that use the old names still need a search to find them. A test should open each dialog and confirm that binding succeeds and that unbind clears the field. For TsMustDialog, it should also confirm that tapping lin_check still shows the frame_select_t image.